The control center code uses raw literals where the Android SDK already defines named constants. Examples are the intent action for the data tile's wireless settings screen, settings keys, SDK levels and event codes. Replace these literals with the SDK's own constants so intent and meaning are clear, without changing behavior.

In DataView, onSingleTap builds an Intent from the literal string "android.settings.WIRELESS_SETTINGS". It then pins the component to com.android.settings' DataUsageSummaryActivity and relies on the surrounding try/catch if that activity is missing. The literal has exactly the same value as Settings.ACTION_WIRELESS_SETTINGS. Using the constant gives the compiler a checked reference and tells a reader what the action is without looking it up. The same cleanup is going through the other views (airplane mode, brightness, media session, seek bar), so this file should match them. The only extra piece needed here is an import of android.provider.Settings.

Behavior must stay identical. The action string resolves to the same value, setClassName still overrides the target, and the catch-and-hide path is untouched. I am not going to change the fixed component or the error handling in this pass. A test only needs to confirm that the intent's action equals Settings.ACTION_WIRELESS_SETTINGS and that its component is unchanged.